The firmware update module does not yet fit the app: its check-version screen and update dialog are meant to open from settings, fetch the firmware, report whether the device is up to date or offer the update, and show an error if the download fails. The view bindings for both screens must resolve their views through the project's shared lookup helper.

Today the check-version binding looks up btnCheckFirmwareVersion, btnToolbarBack, loading and topBar one at a time with ViewFinder.findView inside the missingId block. Each lookup first stores its ID in id, so a null result breaks out with the name of exactly the view that is absent. The helper the rest of the project uses is ViewFinder.findChildViewById. The findView name is probably a leftover that no longer matches it. I could add a findView alias to ViewFinder, but keeping two names for one lookup invites drift. So I switch each call to findChildViewById and leave the order, the casts and the break logic as they are. A view found under the right ID but with the wrong class still throws ClassCastException, not the missing-view error.

The update-dialog binding needs the same switch for btnDialogClose, btnUpdateFirmware, progressIndicator, topBar and tvCurrentActivity. CheckFirmwareVersionFragment also needs work. It must import DataConfigRepository and the AccountResult states. It must drive loading through setLoading. The download has to write the firmware file into the cache, and a failure has to log, stop the spinner and show error_fetching_firmware. A Robolectric test should open the firmware graph, wait for the download, and check both outcomes: the up-to-date message and the update dialog. That inflates both bindings, so a broken lookup fails the test.